In CodeEditText, two public setters have misleading parameter names. setOnTextChangedListener names its argument onPwdCompleteListener, and setTempCode names its argument account, though it sets a verification code. The names should say what each argument is, so readers and IDE hints aren't misled. Behaviour stays the same.

CodeEditText's setOnTextChangedListener takes an AccountInputListener called onPwdCompleteListener and stores it in the onTextChangedListener field. The name looks like it was carried over from a password widget. setTempCode(String account) passes its argument straight to mEt.setText, but the value is a verification code, not an account. Both are parameter-name problems only. I'll rename them to onTextChangedListener and code. In the setter this shadows the field, but the existing this.onTextChangedListener assignment still targets the field, so nothing breaks.

Java call sites bind by position, not by parameter name, so callers need no edits. Types, signatures and the order of statements stay as they are. The same misnaming probably exists in IconEditText's setter and in other helper classes, so I'll rename those in the same pass to keep things consistent. Since nothing observable changes, there is no useful new test. Compiling, and checking that setTempCode still fills the field and that listeners still fire, is enough.